Some compiled pointer-input code expects the node to expose the batch it is currently handing out through a shared source interface. It also expects the block's scope to offer a generic await interface. PointerInputNode only has a plain field, so that code cannot reach the current event. The node should provide it, and behaviour should stay unchanged.

PointerInputNode keeps the batch it is dispatching in a public @JvmField var, currentEvent, which starts as an empty MOVE PointerBatch. TimeoutDensityScope is gaining a PointerAwaitScope implementation whose node property returns owner typed as PointerEventSource. For that to compile, the node has to implement PointerEventSource. Its currentEvent therefore becomes an override of the interface property. It cannot stay a @JvmField, because an overriding property cannot carry that annotation. Keeping the name and the initial value means Kotlin callers that read or assign currentEvent do not change.

Dropping @JvmField does change what Java-level code sees. Direct field access becomes getCurrentEvent/setCurrentEvent, so anything that touched the field directly needs a look. The interface probably types the property as PointerEventBatch; I need to confirm that PointerBatch matches it and that the property is declared var. A test should check that, through the scope's node, the same batch is returned as the one being dispatched during a pass.